When the school server is unreachable, the classes screen fails. Adding a class does nothing useful, the class never reaches the school later, and joining with a code gives the user no clear feedback. Classes should work offline first. A class saved while the school is down should appear in the list at once. It should be sent to the school, along with the teacher's enrollment, once the school answers again. A join attempt with no school answering should say "School not found". A class joined by code should also open, not just be listed.

Right now SchoolClasses talks straight to the server. It is built from the school URL and a client. classesOf reads enrollment rows filtered by personGuid, then filters the class rows by those guids. Every save and every read is an HTTP call. If the server does not answer, nothing is stored locally, the list cannot show the new class, and nothing is retried. The existing ClassesTest only covers the school answering: add "Year 5 maths", post a class with guid "77" directly over java.net.http, issue a code, join, and check the title shows in the list. It never opens the joined class, and it never checks that an enrollment reached the school.

I plan to rebuild the class flow the same way assignments are handled. A save goes into the school database at once through SchoolClassStore. Enrollments go through EnrollmentRepository. Each write is queued on the RemoteWriteQueue, and the scheduler sends the queue when the server answers. Reads go through the person sync repository's enrollments after a sync. I could keep the direct HTTP calls and add a catch-and-retry around them, but then each screen would need its own retry logic. Routing writes through the shared queue keeps classes, assignments and people consistent, and one drain worker does the sending. Routes will name a class by its numeric key from the guid mapping. So opening a joined class whose guid is text, such as "drama-b", has to work, and the test should pin that down.

Edge cases need care. While the school is paused, the new class must be listed from the local store, and the server's class list must not contain it yet. A join needs the school to check the code, so offline it cannot be queued. It has to show "School not found" instead of hanging or failing silently. When the school comes back, the pending class and its enrollment must arrive. The enrollment should carry the teacher role, which the test expects to serialise as role 2. The enrollment's classGuid must be the guid the app generated, so the test reads that guid back from the server's class items rather than guessing it.

On the test side, I am dropping the hand-written HttpClient post. I will reuse PeopleTest.post, which the people tests already use, and school.items to inspect server state. Sign-in plus opening Classes, and the four steps of the join dialog, become small helpers, signInAndOpenClasses and join, so both tests share them. Sends now happen in the background, so server-side assertions need polling. An eventually helper will retry a condition up to 100 times with a 50 ms sleep before giving its final answer.

The first test still adds "Year 5 maths" and joins a posted class, now "Drama" under guid "drama-b". It also clicks the joined class, expects "Edit" and the title on the detail screen, and waits for an enrollment with classGuid "drama-b" on the server. The new test posts a class "Choir" and issues its code, then pauses the school. It saves "Art club" and sees it listed, tries the join and sees "School not found", and confirms the server lacks "Art club". After resuming, it pops back until Settings is visible, with at most five pops, and reopens Classes. Then it waits for "Art club" and for an enrollment with that guid and role 2 to reach the server.

Other pieces have to change alongside this. The SchoolClasses constructor needs its new dependencies wired in wherever it is built. The assignments code gets the same offline treatment, with stored items, a queue check in sync, and a fallback for a single item, plus its own offline test. The drain worker and scheduler probably need a look, so I am sure they handle class and enrollment items as well.